The call tests stand in for the other party instead of letting it act. The incoming-call test writes a call row into the backend state by hand. The summary test builds its own summary with a fixed duration. Nothing checks that the server's call signals reach the app and drive its screens: a reject, an accept or a hang-up by the other side. Signals sent as IM command messages also seem to go unhandled in the app.

The tests should make the other party act through the backend and check what the user sees:
- A rejected call closes with its reason.
- An answered voice call switches to the talking view.
- A hang-up opens the right summary with the real duration.
- An incoming call shows the caller's name.

The current tests cover the local half of each flow. `voiceCallIsAsked` only confirms that the ask reaches the backend as `callType` 1 and that a session opens. `incomingVoiceCallIsAccepted` adds an "asking" row with callId 900 straight into `backend().state()` and uses `peer(100001)` as the caller. `callSummaryShowsDurationAndBlocksBack` hands `CallFinishUserActivity` a `CallFinishInfo` with "01:05". None of them goes through the path where the server tells this client that the other side has acted.

The cause is on the app side. The IM receive listener passes every message to `CommonTopMsgUtil` and returns false. A server call signal arrives as a `CommandMessage` carrying a `CallSignalMessageInfo` as JSON, so it is never routed to the call screens or the ringing dialog. I am making the listener catch `CommandMessage`, parse its data and post it on EventBus under a call-signal event code. It will also consume the message, so it does not fall through to the top-message handling.

The tests must let the other party act for real. Editing the backend state from the test would skip the server logic that sends signals and stamps `startTime`/`endTime`. So I am adding a `remote` helper. It sets a loginKey on the other user's record and POSTs JSON to the test backend's base URL with a `headKey` header for that uid, just as the other phone's app would. A `connected` helper signs the local user in, starts `MainHQActivity` (which probably runs the IM connect) and waits until `RongIMClient` reports that uid as the current user. Without that wait, a signal could be sent before anyone is listening. Waits that depend on main-looper work use a 50 ms step.

Ordering is the main risk. In the reject test I wait for both the backend row and the Rong call session before `remote` posts the reject. That way the screen has subscribed before the signal can arrive. Then I wait for `isFinishing()` and check the toast "对方拒绝收到的通话请求".

The voice test now runs from 100002, the anchor, toward 100001. After a remote accept and `remoteAccept()`, `chatting_rl` must be shown and `reject_tv` must not. A remote disconnect must then start `CallFinishAnchorActivity`.

In the video hang-up test the caller must get `CallFinishUserActivity`. Its `time_tv` must read mm:ss computed from the row's own end and start times, not a fixed value. The name "小雨" and the back-key check stay.

For the incoming call, the ask is made remotely by 100001. I take the `userSimple` from the ask reply into `CallPageInfo`, as `VoiceMainActivity.joinChannel` does on the caller's side. The ringing dialog's `name` view must then show "阿杰", and the row is read back with `callFrom`.

Besides the listener, the event code, and whatever the call screens need to react to the signal, probably still need work. The test backend also still needs a check that its reject, accept and disconnect handlers send these command messages to the right user.

The tests should pin down four things:
- Each remote action reaches the connected client and changes the screen: close, talking view, or summary.
- The summary is the user one for the caller and the anchor one for the anchor.
- The shown duration comes from the server's timestamps.
- The ringing dialog names the caller from the ask reply.